Several fragments and activities cast values to types they already have, for example wrapping `inflater.inflate(...)` or `findViewById(...)` results in `(View)`. These redundant casts add noise and trigger lint warnings. The codebase should drop them, with no change in behaviour.

In `init_dt` of `MyKJfragment_new`, the `loading`, `loadFailed` and `loadEmptyData` fields are assigned from `inflater.inflate(...)` wrapped in an explicit `(View)` cast. `LayoutInflater.inflate` already returns `View`, so the cast does nothing at compile time or run time. It only clutters the code and gets flagged as a redundant cast. I drop those three `(View)` casts. The `(ImageView)`, `(Button)`, `(TextView)` and `(PullToRefreshListView)` casts on `findViewById` stay, because they narrow from `View` and are needed.

This is a cleanup across the project, not a one-off. `OtherKJfragment` has the same inflate pattern. `PersonCommentActivity` and `LoginActivity` cast `findViewById` results to `View`. `LoginActivity` also casts a `JSONUtils.fromJson` result to `XiaoxiInfo`, which is probably redundant because of a generic return type, though that signature still needs a look. Nothing observable changes, so no new test is needed. A clean compile with the warnings gone is the check.